BaseLazyFragment no longer builds because its loading and error methods still call helper names that the base fragment has renamed. Showing and hiding loading, and showing error states with or without an error type, must work again through the current base-class API, with no change in behaviour.

BaseLazyFragment implements the loading-state interface by forwarding each call to a helper inherited from BaseFragment. showLoading and hideLoading call setLoadingState, with hideLoading passing an empty string because the text is ignored when hiding. showErrorState calls setLoadingStateWithClick, and showErrorStateWithType calls setLoadingStateWithClickAndType. The base class is probably being reworked in the same effort, since SubscribeShelfFragment now uses BaseFragment.className where it used pageName, so these old helper names most likely no longer resolve.

I keep the method bodies as they are and only point them at updateLoadingMessage, updateLoadingState and updateLoadingStateWithCode. Each keeps the same boolean flag, message, listener and error type. I still need to confirm that the new helpers take arguments in the same order and mean the same thing. A test should check that each interface method reaches the matching helper with unchanged values, including the empty string on hide.